The view-binding code in ResizeBarView's initViews still casts every findViewById result to its target type: the mask FrameLayout, the resize panel RelativeLayout, and the four SeekBars. These casts are redundant now that findViewById infers its return type. They add noise, draw lint warnings, and mean a field's type is stated twice. The binding should read cleanly with no change in behaviour, matching the same cleanup being made across the other custom views and adapters.

Today initViews inflates view_template_adjust into the bar. It then looks up bg_mask, resize_function_layout and the four seek bars (seekBarouter, seekBarinner, seekBarcornor, seekBarrotation), each with an explicit cast, and wires up their listeners. Because findViewById is generic, the compiler can infer the type from the field being assigned, so the casts do nothing beyond repeating the declared type. I drop them and leave the ids, the listener wiring and the comment about mask taps closing the bar exactly as they are. The odd spelling of seekBarcornor stays, since renaming an id would also mean touching the layout.

The one risk is a field declared with a type that the cast used to narrow into. With the cast gone, assignment still compiles as long as the field has the matching type, and I expect it does because the cast targets match the field names. I should still check that the compile target's findViewById is the generic form. Runtime behaviour is unchanged: a layout mismatch still throws ClassCastException at assignment, as before. The same pattern is being cleaned up in GridItemView, BgSelectorView, BackgroundAdapter and the other files, so this file just follows along. No new test is needed. Building the project and opening the resize bar confirms the binding, and a view test checking that the mask hides the bar would guard against regressions.